The shared ISO 8583 utilities and the app's utility classes have been reorganized. MacException and TransactionType now live in a common package. DeviceType and ErrorCategory live in a constant package, and TransData lives in a model package. The TLV item type has been consolidated into TlvEntry. NLTrading still refers to the old locations and to TlvItem, so it no longer compiles. It needs to build against the new layout, like the other trading screens, and keep sending the DF40 cardholder check field exactly as before.

NLTrading imports MacException and TransactionType from the iso8583 util package. It imports AppUtils and HandlerUtil from com.jalsafen.zyt.common, and DeviceType, ErrorCategory and TransData from com.jalsafen.zyt.common.model. It also builds the DF40 field from a TlvItem array that it passes to TlvBuilder.build. The sibling trading activities are moving to the iso8583 common package for MacException and TransactionType, and to com.jalsafen.zyt.util, util.constant and util.model for the app classes. TlvItem is being dropped from their imports in favor of TlvEntry. Once the old packages and TlvItem are gone, this file breaks. That is the whole cause.

The fix is to repoint the imports and switch the DF40 array and its construction from TlvItem to TlvEntry. The file already imports TlvEntry for the parsing side, so the TlvItem import can simply go. I could add a small adapter or keep TlvItem as a deprecated alias, but the other activities adopt TlvEntry directly. Matching them keeps one TLV type in the codebase. This relies on TlvEntry having a (String tag, byte[] value) constructor and on TlvBuilder.build accepting a TlvEntry array. TYTrading uses that same constructor form, but I still need to check the build signature. The DF40 bytes still come from AppContext.df40Value.getBytes() with the platform default charset, so the encoded field should not change.

Other references in NLTrading probably use the old classes too, such as logging calls or enum constants, and those need a look. A test should pin down that the DF40 field value built through TlvEntry is byte-identical to the value built through TlvItem for a sample df40Value. It should also cover that the MAC and transaction type paths still resolve after the move.